The transfer bill test (manage_03_02_01Test) keeps its own private helper that reads the first field from the stub server's t09 table. The new warehouse bill tests need the same lookup. This lookup should live in one shared place so every stock bill test waits on the server's tables the same way.

Right now manage_03_02_01Test has a private row(column) method. It builds "SELECT column FROM t09", calls stub.server.row and returns the first field. It turns SQLException into an AssertionError. The two awaits after submit and examine poll it until t09002 reads 审核中 and then 已审核. The new WarehouseBillsTest needs the same polling in its step helper. Copying the try/catch into each test class would spread the same wrapper around. StockTestData already holds the server handle and helpers such as awaitAnswered, so it is the natural home.

I'll put a first(sql, args...) method on StockTestData. It takes a full query and its arguments, not a column name, which makes it usable for any table and WHERE clause. It keeps the same AssertionError wrapping. Then I delete the private row method and point both awaits at data.first with the full t09 select. Behaviour should stay the same, so the existing assertions on quantities, on data.at, and on the t04 shelf lookup should still pass unchanged.